Every screen test that loads images has to register Picasso's content provider by hand as its first line. It is repeated boilerplate, and a new test that forgets it fails for a reason unrelated to what it checks. Picasso should simply be ready in every server-backed test.

Right now each test that opens an image-loading screen, such as OrderActivityTest, BalanceActivityTest, AccountActivityTest, ContactPickerActivityTest and OrderCheckoutTest (four times there), starts by calling Robolectric.setupContentProvider(PicassoProvider.class). Picasso probably needs its provider attached to get a context, and Robolectric does not do that on its own. The call is always the same and always comes first, in either a @Before or the test body. All of these classes extend ServerTestCase, so I plan to do that setup once in the shared test setup, or wherever the project starts up Picasso for tests. That still needs a look. Then I drop the per-test call and the now unused PicassoProvider import.

The Robolectric import stays in each file, since the tests probably still use it to build activities. Registering the provider twice for one test could cause trouble, so every copy has to go, not just some. The tests keep their current assertions. What they should pin down is that a screen loading images through Picasso still starts and renders in a test that does no Picasso setup of its own.